The fragment host screen checks an activity result against the bare number 9000 when handling the location permission flow. That literal is easy to get out of sync with wherever the request is started. The check should use the shared location-permission request code instead, and the local preferences variable should get a readable name.

Today onActivityResult in FragmentHostActivity compares requestCode against the literal 9000, and only when the result is RESULT_OK does it act, and then only if currentFragment is a StationsFragment. The number has no name at the comparison site, so a reader can't tell it belongs to the location permission request. Nothing guarantees it matches whatever code the request was launched with. I'll import LocationPermissions and compare against LocationPermissions.REQUEST_CODE. That ties the check to the same named constant the permission flow probably uses to start the request. Defining another local constant in this activity would just duplicate the magic number. The comment that mentions "Result 9000" can stay for now.

In onCreate I'm also renaming the one-letter PreferencesManager variable s to prefs. It's purely cosmetic: setClear(false) is still called the same way. Before relying on the constant I need to confirm that LocationPermissions.REQUEST_CODE really equals 9000, or that every launcher uses it. Otherwise the stations fragment would stop reacting to the result. A test should deliver a RESULT_OK with that request code while a StationsFragment is showing and check that the stations branch runs. It should also check that other fragment types ignore the result.